SplitInfoConsumer does not build against EmbeddingCompat and its callback interface. It calls an adapter accessor, translate and onSplitInfoChanged, none of which these types actually expose. Split-info updates must still be converted and delivered to the callback, so the consumer needs to use the members that exist.

Today accept casts the value to a List and null-checks the callback, the EmbeddingCompat instance and the list. It then reaches the adapter through EmbeddingCompat.access$getAdapter$p, calls translate, and passes the result to onSplitInfoChanged. The EmbeddingCompat I compile against holds the adapter in field b, whose conversion method is b, and EmbeddingCallbackInterface's delivery method is a. So the call site names members that do not exist. I will read embeddingCompat.b directly, call b on it with the list, and hand the result to the callback's a. The Javadoc will name that path too. Adding a wrapper or accessor to EmbeddingCompat would mean editing that class just to restore names, so I won't.

I will also read EmbeddingCompat.d into a local companion. Nothing in accept uses it; why it is wanted is unclear to me. The null handling stays as it is: a null list fails the expression check before the callback runs. A test should check that one non-null list leads to exactly one call to a, carrying what b returned. It should also check that a null list throws and the callback is never called.